The Robolectric tests tick checkboxes by casting `findViewById` results to `CheckBox` inline. `AccountTest` does this to turn on "save password" at login, and other tests repeat the same cast. Tests should tick a box in one readable step, the same way they already type and click.

In `AccountTest`'s login flow I call `type` for the card number and password and `click` for the login button, but for `savePasswordCB` I cast `login.findViewById(R.id.savePasswordCB)` to `CheckBox` and call `setChecked(true)`. That one line breaks the style of the others, and it is also why the `CheckBox` import is there. `NewBuyingTest` already has a private `check(Activity, int)` doing exactly this, and `BuyingTest` repeats the cast for `ck_clause`, `child_clause` and `ck_tbyd`.

I'll move that `check` helper into the shared `AppTest` base next to `text` and `type`, and drop the private copy from `NewBuyingTest`. Then `AccountTest` and `BuyingTest` call `check` instead of casting, and their unused `CheckBox` imports go. The helper only ever sets the box to true, which is all any caller does, so I won't add an unchecked variant. Behaviour shouldn't change. The existing login test, which expects `MainActivity` to start after logging in with the box ticked, still covers this path.